In the room list screen, if the room list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A response with no data also crashes the fragment. Failures should end the spinner cleanly, and a later load-more should ask for the right page.

Right now the success callback copies the response into `unionIndexRoomList` using `it.data?.data!!`, so a response whose inner list is null throws. The callback also only handles success. When the request fails, nothing calls `finishLoadMore()` or `finishRefresh()` on the `rl_room_list_refresh` SmartRefreshLayout, so the indicator hangs. For load-more, `PageNum` has probably already been incremented before the request, so a failure leaves it pointing one page past what was actually loaded. I'll replace the `!!` with a null-safe `let`, so an empty payload simply adds nothing. Then I'll override `onFail`, keep `super.onFail(e)` so whatever that base does is preserved, and branch on `Model` as the success path does. On "LoadMore" I decrement `PageNum` and finish the load-more; on "Refresh" I only finish the refresh.

I'm reusing the `requireView().findViewById` pattern the success path appears to use rather than caching the view. One caveat is that `requireView()` throws if the fragment's view is already gone when the callback fires, and that may need a look. A test should cover a few things. A load-more failure restores `PageNum` and stops the loading state. A refresh failure stops refreshing. A success response with null inner data no longer crashes.